On the KD7P2 air-conditioner remote for an infrared AC (for example Midea AC_Midea_0005, 16–30 degrees), pressing the temperature-down button while in cooling at 16 degrees appears to damage the device's mode word. The stored mode should stay exactly as it was: still 16 degrees, with the same work mode and left/right swing. At the lowest temperature, "down" should do nothing, and it must not flip or borrow into unrelated settings. Users pressing down one time too many should not find their mode or swing changed.

The KD7P2 remote keeps the AC state in one packed integer, `mode`. In 304 (0x130), the low nibble holds the temperature offset (0 means 16 degrees), the next bits hold the work mode (3 here), and a higher bit holds left/right swing. Reducing the temperature means editing that nibble. I suspect the reduce path subtracts from it, or from the whole word, without first checking the floor. At offset 0 that probably underflows into the work-mode bits, or rebuilds the word and drops the swing bit. Either way, the device ends up with a different mode. I need to confirm which of these happens in the reduce handler.

The fix belongs where the reduce button computes the new word. It should clamp at the minimum, 16 from the library's `min_temperature`. Only the temperature nibble should be touched, and every other bit should be carried through unchanged. I prefer clamping against the library feature range over hard-coding 16, because the library already supplies `min_temperature` and `max_temperature`. The increase side has a matching edge at the maximum, and it probably needs the same check.

The test should work end to end. It stores the library and opens the partner "Remote" row with `mode` 304, then moves through `buttonACMore` to the KD7P2 activity and waits for `mode` to load. It presses `buttonReduce` once. After letting the app settle for about a second, it asserts that the stored device state's `mode` is still 304. Checking the whole word, not only the temperature, is what catches a disturbed work mode or swing bit.